When a file download or file copy fails while writing its final buffered chunk, for example because the disk is full, the error is silently swallowed and the operation still looks successful. That leaves a truncated file behind. Such write failures should be reported as errors.

In FileDownloadTask the read/write loop pushes data into outputStream, and the last buffered chunk only reaches the file when FileUtils.closeQuietly runs in the finally block. The comment there says closing flushes the last chunk. Because closeQuietly swallows exceptions, a failure during that implicit flush is never seen, and no errorMessage is set. The copy helpers in FileUtils have the same pattern: result = true is set before close, so they report success even when the tail of the data never lands.

The fix is to call flush() explicitly inside the try, right after the loop. Any IOException then goes to the existing catch handling. I keep closeQuietly for cleanup, and I keep the ordering with the connection disconnect in the finally block, rather than making close throw. The FileUtils copy methods need the same flush before result = true. A test should make the output stream fail on flush and check that the download reports an error and the copy returns false.